The manager's my-staff screen, now reachable from the manager host's my-staff graph, asks Koin for a ManagerViewModel tied to that graph's back stack entry. The dependency graph has no definition for that view model, nor for several of the manager use cases it needs: bank data, clients, client templates, staff creation, the staff list and staff events. Opening My Staff therefore cannot resolve its view model. Koin should supply a working ManagerViewModel so the screen and its sibling screens in the graph can share one.

The module's use-case block currently registers manager timesheet use cases such as ManagerGetTimesheetsByRangeUseCase, ManagerRateTimesheetUseCase and ManagerRerouteTimesheetUseCase as factories over a single get(). The view-model block lists definitions such as VoucherViewModel, VoucherHomeViewModel and PelviVanViewModel, but not app.compose.ManagerViewModel. The new ComposableScreen calls koinViewModel with the MY_STAFF_ROUTE entry as its owner and the root scope. Without a definition, that lookup fails at runtime when the destination first composes.

I will add factories that bind each interface to its Impl. For the teltalor domain these are ManagerGetBankDataUseCase, ManagerGetClientsUseCase, ManagerGetClientTemplatesUseCase, ManagerCreateStaffUseCase and ManagerGetStaffsUseCase. For managercore it is ManagerGetStaffEventsUseCase. Each Impl takes one injected argument, probably a repository that is already registered elsewhere, and I still need to confirm that. I will write them with fully qualified names, in the same style the view-model block uses, rather than adding imports to this long file. Then I will add viewModel { ManagerViewModel(...) } with nine get() calls to match its constructor. Six of those are the new use cases. The other three are probably existing bindings such as a session store or a timesheet use case, so I need to check each constructor parameter type against a binding. Koin resolves by type, so argument order in get() does not matter, but a missing type does.

Use cases stay as factories because they hold no state. The view model is defined once, and sharing happens through the store owner at the call site. A test should run Koin's module verification so that ManagerViewModel and each new use case resolve to their Impl without missing definitions.